TermsView no longer matches the updated DataBindingView base class, which now takes the binding type as well as the model type. The sibling card views are moving to that form. TermsView's use of its layout binding is also out of step: how the model is set and read, how the exclusions callback is called, and which view gets the background colour. The view should compile again and behave as before. The primary button opens the terms modal, the secondary button opens the exclusions modal, and the background takes the item's colour or falls back to grey50.

Today TermsView extends DataBindingView<ExclusionsInfoItem> with only the model type. In bind it assigns binding.uiState directly and colours binding.termsContainer. The two button listeners call termsBinding.uiState?.onExclusionsClick(...) as a plain method with the terms or exclusions modal-state constant. ComparisonCardView, AllaTraCardView and SearchStoreItemView are all switching to DataBindingView<Binding, Model>, binding first. TermsView has to follow the same ordering, as TermsViewBinding then ExclusionsInfoItem, or it won't compile against the base class.

In the listeners I'll read the bound model through the binding's viewModel accessor. I'll treat onExclusionsClick as a nullable function property and call it with ?.invoke. That gives two null cases that each do nothing: no item bound yet, and an item without a callback. The comment about clicks before bind should then refer to viewModel, not uiState. In bind I'll set the model with setUiState(item), matching the explicit setter style ComparisonCardView now uses with setProduct. The background goes on binding.root instead of termsContainer. Since the layout is inflated with attachToRoot true, root is probably the view that used to be the container, but the layout still needs a look to confirm that. The modal-state strings "terms" and "exclusions" must be resolvable from the app.dialog package, so AffiliateTermsFragment has to provide them there.

A test should check three things. A primary click after bind passes "terms" to the callback, and a secondary click passes "exclusions". Clicks before bind, or with a null callback, do nothing and don't crash. The root background comes from iconResId when it is present and from grey50 when it is null.